The account-update test only checks the default Nanjing city and that the picked district ends in "区". It never changes the city, so the province/city/district cascade on the update screen goes untested. It also never checks that the three dropdowns are fully visible, so they could be clipped and still pass. The test should fail when any of this breaks.

Right now the test confirms that city shows 南京市 after the initial load. It then sets the area spinner to index 1 and only asserts that the chosen district ends with "区". The stored-user checks expect 南京市 and cityCode 320100. That means changing the city never gets exercised, and the loose suffix check would pass for almost any district. I want the test to first check that province, city and area are all on screen, using the assertOnScreen helper now in AppTestSupport. That helper fails if a view is hidden, clipped by a parent or the screen edge, or is a TextView whose text doesn't fit.

Next, the test picks city index 1. After advancing, the area list should reload, and index 0 should read 虎丘区. Then it picks area index 1 and asserts exactly 吴中区. With that, the saved user should hold 苏州市 and the cityCode preference should be 320500. I'm assuming from the stub data that index 1 under 江苏省 is 苏州市 and that its district list starts with 虎丘区, 吴中区, so that needs a look at the stub server data. The province still stays 江苏省/320000, and the areaCode and area preference checks keep tracking the picked district.